Tapping the download-progress notification for an app update does nothing useful, because the notification points at the update dialog class, which is not an activity. Tapping it should bring the user back into the app instead.

In createDownloadNotification the content intent is built as new Intent(getContext(), this.getClass()). Since this is a ChargeUpdateDialog, a BaseDialog subclass, the intent names a component that is not an activity. PendingIntent.getActivity therefore wraps something the system cannot start, so tapping the notification probably fails quietly. The intent should target a real activity. The simplest choice that needs no hard-coded activity name is the app's launch intent, taken from the package manager with getLaunchIntentForPackage(getContext().getPackageName()). The existing FLAG_ACTIVITY_SINGLE_TOP flag and the FLAG_IMMUTABLE PendingIntent stay as they are.

One edge case: getLaunchIntentForPackage can return null if the package has no launcher entry, and the following addFlags call would then throw. That seems unlikely for this app, but the manifest still needs a look. A test should check that the notification's contentIntent resolves to the launcher activity, not to the dialog class.